The team wants the explanatory doc comments taken out of BaseListActivity and the similar loader, callback, listener and base classes across the app. They repeat what the code and its names already say, and they risk going stale as the code moves. Behaviour must stay exactly the same: paging, refresh, pull-to-refresh and every loader should work as they do today.

BaseListActivity carries a class comment on its paging model, in which refresh() loads page 1, reaching the bottom loads the next page while the server has more, and pulling down reloads. It also has a field comment saying generation is bumped per load so a superseded answer is dropped, and short comments on loadPage, refresh, reloadData, onDataLoaded and getBackgroundColor. None of this affects what runs. The job is a cleanup sweep, done the same way in the callbacks, the confirm listeners, BaseFragment, SendRequestTask and TimelineUploaderBinder. I could reword the comments instead of deleting them, but the request is to drop this layer everywhere, not to keep a shorter copy in some places and not in others.

I only remove comment lines and leave signatures, fields and bodies alone. Some comments hold facts a subclass author might want: loadPage runs on a background thread, request pages are 1-based, and 0 from getBackgroundColor keeps the theme's colour. Those contracts are still true after the edit, and I should probably check that the subclasses already follow them, since the comments will no longer say so. The sweep also reaches files not shown here, so I need to make sure none is left half done. No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged, and a quick check of paging and pull-to-refresh should confirm that.